The DAO accessors on AcademicDatabase have names that don't match what they return. getTermDao returns the financial-details DAO, getScheduleDao returns AnswerDao, getTaskDao returns AttachmentDao, getStudentDao returns TaskDao, getAvaliationDao returns IncidentsDao, and so on for all twenty-three. Every repository that touches the database has to remember this mismatched mapping, and names like scheduleDao or taskDao now point at the wrong type. A new reader will pick the wrong DAO. Each accessor should be named after the DAO type it returns, and callers should read naturally.

Today the generated implementation of AcademicDatabase holds one volatile field per DAO and a lazy getter for each. Every getter uses the same double-checked pattern: it returns the field if it is set, and otherwise locks on the database and builds the concrete implementation inside. The pattern is fine. What is wrong is the naming. Fields and getters carry names that have nothing to do with their types. termDao holds a FinancialDetailsDao, lessonDao holds CommunicationsDao, routeDao holds TaxInvoiceDao, and so on through all twenty-three. Several names are actively misleading because they belong to a different real DAO. scheduleDao is an AnswerDao while ScheduleDao lives in noteDao. taskDao is an AttachmentDao while TaskDao lives in studentDao. avaliationDao is an IncidentsDao while AvaliationDao lives in annotationDao. disciplineDao is a MediaDao while DisciplineDao lives in messageDao. studentDao is a TaskDao while StudentDao lives in sessionDao.

The fix is to rename every field and getter after its type: financialDetailsDao with getFinancialDetailsDao, answerDao with getAnswerDao, and so on down to studentDao with getStudentDao. EClassDao becomes eclassDao with getEclassDao, following the repository field that already uses that spelling. The construction inside each getter stays the same, so each type keeps its implementation: FinancialDetailsDaoImpl, AnswerDao_Impl, TaskDaoImpl, StudentDao_Impl and the rest. I could leave the old getters as deprecated aliases next to the new ones. But the old names collide with the new ones. getScheduleDao, getTaskDao, getStudentDao, getAvaliationDao and getDisciplineDao would each need two return types, and Java can't overload on return type. So a clean rename is the only coherent option.

The collisions also make the rename the risky part. Because names like scheduleDao and taskDao survive with a different meaning, a caller that still says getTaskDao() will keep compiling but will now get a TaskDao instead of an AttachmentDao. That only works if the declared type at the call site forces a compile error. Kotlin property access without an explicit type, such as the private vals in ConfigRepository, would infer the new type silently. Usages would then break only where a method is missing. So I have to update every caller in the same step and cannot trust the compiler to catch all of them.

The abstract declarations in AcademicDatabase need the same renames, since the implementation overrides them. Then every caller has to move: ConfigRepository, EclassRepository and FinancialRepository, and probably other repositories and view models that reach into the database. The Java getters and the Kotlin property syntax both have to line up. For example, getEclassAnswerFileDao is accessed from Kotlin as eclassAnswerFileDao. I'll search the project for each old getter name and property name and switch every hit, checking the surrounding type each time rather than doing a blind text replace.

As for edge cases, the lazy-initialisation behaviour and the synchronisation on this stay exactly as they are. No schema, entity or version changes, so no migration is involved. Field order in the class stays the same, and nothing depends on it anyway.

A test should pin the mapping down for good. For each of the twenty-three getters on an in-memory database, it should assert that the returned object is an instance of the expected interface and implementation. For example, getTaskDao yields a TaskDaoImpl, getAttachmentDao an AttachmentDaoImpl, getAvaliationDao an AvaliationDao_Impl and getIncidentsDao an IncidentsDao_Impl. It should also assert that repeated calls return the same instance, so the caching still holds.